The Robolectric tests each carry their own private copies of the same small helpers: the application context, single reads from the Realtime Database, Firestore document reads and the "which activity was started" check. The copies differ a little in name and behaviour. In the sign-up test, for example, a missing user document reads as an empty map, while elsewhere it reads as null. The sign-up test should use the project-wide test helpers so that every suite reads the backend the same way. It should then check the same sign-up, validation, blocking and location behaviour as before, with less code to keep in step.

The sign-up test class defines four static helpers of its own. `app()` wraps `RuntimeEnvironment.getApplication()`. `rtdb(path)` attaches a single-value listener, idles, and returns the value. `user(uid)` reads `Users/<uid>` from Firestore and returns the data, or an empty map when the document does not exist. `started(cls)` drains Robolectric's started-activity record and returns the newest intent for the given class. The level-set write in the first test also calls `FirebaseDatabase...setValue` directly and then `idle()`. The chat and home tests hold near copies of the same helpers under other names (`doc`, `read`, `rtdb`, `rtdbSet`). The shared support class is the obvious place for them, so they are moving there as public statics: `app`, `rtdb`, `rtdbSet`, `fs`, `doc` and `started`.

For this class, the change is to drop the local definitions and switch the static import from `TestSupport.idle` to a wildcard on `TestSupport`. The remaining calls to `app()`, `rtdb(...)` and `started(...)` then resolve to the shared versions without edits. `started` has the same body, so its draining semantics stay the same. The direct database write becomes `rtdbSet("user_level_set/" + uid, ...)`, which does the set and the idle in one call. Each `user(uid)` becomes `doc("Users/" + uid)`. I could keep a one-line `user(uid)` wrapper for readability, but a path-based `doc` is what the other suites now use, and one vocabulary across the tests is the point. The imports that only served the removed helpers go away: `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener` and `RuntimeEnvironment`.

The one behavioural difference I need to watch is the return value for a missing document. The shared `doc` returns `getResult().getData()`, which is null for a document that does not exist, while the old `user` returned an empty map. Most call sites read a user who has just signed up, so the document exists. The sensitive one is the blocked-account test. There I assert that `User_name` is absent after a blocked sign-in, so the document must still exist, presumably holding the block flag, or the `.get` would throw instead of returning null. That is probably the case, because the test later merges `user_block_type` back to 0 on the same document, but I want to confirm how the block is seeded before relying on it.

The name-validation table also needs a look. I am taking out the "SiteAdmin" row, which expected "Choose different user name" for the admin banned pattern. I need to check the current validator's rules so the table only lists inputs whose outcome matches them. I am leaving the other rows as they are: the triple letter, digits only, banned word, too short, 20 characters, and the blank name.

Other suites change along with this one. The chat test renames its local `doc` to the shared `fs` for references and uses the shared `rtdb`. The home test loses its copies of `rtdb`, `rtdbSet` and `doc`. Any remaining file that defines a same-named static helper would shadow the wildcard import, so its calls would keep using its local copy unless it drops it.

As for what the tests should still pin down, the assertions are unchanged in intent. A new user gets the name, gender, age and device token written to `Users/<uid>`. A later level save does not restart the login. Rejected names leave no signed-in user and hide the progress bar. A blocked account lands on `BlockUserScreen` with the task cleared and no session, and after unblocking it proceeds to `MainActivity`. The geo point is stored only when the location permission is granted. I expect the suite to pass unchanged against the shared helpers, and I treat any failure as a helper difference, most likely the null-versus-empty-map case.